The widget click handler no longer builds: it still expects the current started activity to be a BaseActivity3, but that accessor now returns a FragmentActivity. Clicking a widget should open its properties panel from any live started activity, as the other click handlers do.

Right now WidgetClickListener stores the result of ApplicationState.getCurrentStartedRmActivity() in a BaseActivity3 local. That accessor returns FragmentActivity, so the assignment is a type mismatch. I could cast to BaseActivity3, but that throws ClassCastException whenever the top started activity is some other FragmentActivity. It would also stop matching DownloadTracker, Dashboard and ContentBrowserClickListener, which I'm moving to FragmentActivity in the same way. So I'll widen the local to FragmentActivity and add the androidx import. The code that opens the panel probably needs only the support fragment manager, which FragmentActivity has, but I still need to confirm it calls nothing specific to BaseActivity3.

The guard stays as it is. isActivityAlive still decides, so with no live activity the click does nothing. A test should check that a widget click opens the properties panel when a plain FragmentActivity is the current started activity. It should also check that nothing happens, and nothing crashes, when no live activity is available.